The wallet lookup screen's observer, and the recent-transactions observer, still use the old way of saving the wallet status to preferences. The lookup observer also still reads the error code from the old place on the response. Both need to match how the preference helper and the response resource work now, so the app builds. Routing must stay unchanged, including the "no wallet" case (code 4004).

Right now `WalletLookupObserver` saves the status through `SharedPreferenceHandler.setWalletStatus` in three places: ACTIVE after a verified document, WALLET_NOT_FOUND on error 4004, and NO_INFORMATION on FAILURE. Each call takes `UserInfoManager.getInstance().walletStatus = ...` as its argument, so the in-memory value and the saved value are set in one expression. The 4004 check reads `resource.error.getCode()`. The preference helper is probably now named `saveTpWalletStatus`, in line with the `TpWalletStatus` type. The code on an ERROR resource is probably carried on `resource.dto`. I'll confirm both before relying on them. I'm updating the call sites instead of keeping an alias for the old name, so only one name exists for the same write.

I keep the assignment-as-argument form so the two stores still agree, and I leave every branch's routing as it is. One thing to check is whether `resource.dto` can be null on an ERROR resource. The old code read `resource.error` with no null guard, and the new read has none either, so a null there would throw. `TransactionObserver` calls the same helper when it sets ACTIVE before `onTokenExpired`, so it gets the same rename. Tests should check four cases, each for both the `UserInfoManager` value and the saved preference. Error 4004 sets WALLET_NOT_FOUND and calls `decideDestination`. Any other error code does not write that status. FAILURE sets NO_INFORMATION and finishes the screen. A verified wallet sets ACTIVE.